The consent manager is hard to read and risky to change. Its reactive chains are written with unclear one- and two-letter type and method names. The ready-state stream is seeded by writing straight into a subject's internal field. Anyone touching consent logic has to guess what each call does. I want the manager written with the ordinary, readable RxJava operators, with the same behaviour. Readiness waits up to ten seconds and then falls back to false. Consent queries give false or an unknown status on error, never an error. Work runs on the IO scheduler. Each consent query yields one answer.

Today `ConsentManager` builds everything from opaque pieces. `readySubject` and `readyState` are `Lf.a_2` instances, and `readyState` is seeded by calling `lazySet` on its field `a`. `consentReady` wraps the subject in `q_2` and chains `.n(10L).j(false)`. The init block composes `o_2` and `m_2` around `ReadyObservable` and subscribes a `wf.f_2` observer. The two query methods wrap a mapped `readyState` in `e_2` and then `q_2`. The comments show the intent: a 10-second wait that ends in false and a fallback to false or `ConsentStatus(0)` on error, while the code runs work on `Schedulers.b`. The code itself does not say any of this.

The cause is simply that nothing here is named in terms a reader knows. I'm mapping each piece to its plain RxJava form. The subjects become `BehaviorSubject.create` and `BehaviorSubject.createDefault(didomi.isReady)`, which replaces the field poke with a supported way to give an initial value. `consentReady` becomes `readySubject.hide().timeout(10L, TimeUnit.SECONDS).onErrorReturnItem(false)`. The init chain becomes `readySource.timeout(readyTimeoutSeconds, TimeUnit.SECONDS, scheduler).onErrorReturnItem(false)`, subscribed with a `ConsumerSingleObserver` that calls `readySubject.onNext` and uses `Functions.ON_ERROR_MISSING` as the error handler. `Schedulers.b` becomes `Schedulers.io()`. I'm keeping the explicit `ObjectHelper.requireNonNull` checks on unit and scheduler so their intent stays visible, although `timeout` probably checks them too. `setUserConsent` becomes `Single.fromCallable(UserConsentUpdate(agreed, this)).subscribeOn(io())`. I alias `Single` as `n_2` so the declared return type doesn't move. `UserConsentUpdate` is a new `Callable<Boolean>` that calls `didomi.setUserStatus`, passing purposes and vendors in the enabled slots when agreed and in the disabled slots otherwise.

For the queries I could have kept a `Single`-like wrapper as the return type. But `readyObservable()` already returns `l_2<Boolean>`, so I'm having `hasPurposeConsent` and `selectConsent` return `l_2` too. Each applies `observeOn(io())`, maps, then calls `onErrorReturnItem` before `firstOrError().toObservable()`. That way a failure in the mapping still yields one fallback item. Because `readyState` always has a value, `firstOrError` should never hit an empty source. Placing the fallback before `firstOrError` matters. After it, errors from `firstOrError` itself would be swallowed differently. Before it, only upstream failures become false or `ConsentStatus(0)`.

Edge cases start with the not-ready state. `ConsentSelection` is expected to give the empty `ConsentState(0)`. `ConsentStatusMapper` turns an empty purpose set into `ConsentStatus(0)`, so not-ready and error land on the same value. `setUserConsent` now does its work only on subscription and on the IO scheduler, not at call time, so callers that never subscribe record nothing. `consentReady` has no explicit scheduler, so its timeout runs on RxJava's default computation scheduler.

Other code has to follow. `ConsentChangeListener` must call `readyState.onNext(...)` instead of `.d(...)`. The `ConfigRepository` declarations for `hasPurposeConsent` and `selectConsent` probably still declare the old return type, so they need a look and an update to `l_2`. The same goes for any callers that relied on the previous wrapper. `ConsentStatus`, `ConsentState` and `ConsentStatusMapper` need to exist in their packages for the imports to resolve.

A test should check several things. `hasPurposeConsent` emits false when `readyState` holds false, emits the SDK's answer when it holds true, and completes after one item. `selectConsent` emits `ConsentStatus(0)` when not ready and when the mapper throws. With a test scheduler installed, `consentReady` should emit false once ten seconds pass without a ready signal, and should pass a prompt true through. `setUserConsent` should call `setUserStatus` with the right slots for each choice, and only once subscribed.